The transform data's rotation field and constructor parameter are typed with an unclear short name, `u_2`. Readers cannot tell what the type is or where it belongs. It should use a descriptive, correctly imported type so the class is readable and consistent with neighbouring code.

Today TransformData imports `Oe.u_2` and uses it as the type of the public final `rotation` field and as the fourth constructor argument. The anchor, position and scale fields are already typed as the readable `OpacityKeyframes`. Across the codebase, other short names are being swapped for their proper types. OpacityKeyframes now refers to the lottie keyframe animation classes, and the DRM code now uses the media3 `Format` and `MediaItem`. The same treatment belongs here. I am retyping `rotation` as `com.airbnb.lottie.model.content.TextRangeUnits`, importing it, and updating the constructor signature to match.

This is a rename of the type reference only. Field assignment and nullability stay as they are: rotation remains non-annotated while the other three stay `@Nullable`. Every caller that constructs TransformData or reads `rotation` probably still names `u_2` and needs a look so it compiles against the new type. A compile check is the main test. A small construction test asserting the rotation value round-trips would also pin it.